The FRU-handling class and the carrier-layout class each keep a private static int named `debugEnabled`, which holds the handle returned by `DebugLog.getFlag(...)` for their debug category. The name reads like a boolean that says whether debugging is on. In fact it is just a flag identifier, and it has to be passed to `DebugLog.isEnabled` before anyone can tell whether output is wanted. That makes every guard read as "is enabled(enabled)", which is confusing and invites misuse. Please rename the field so its meaning is clear, consistently in both classes, with no change in logging behaviour.

Both classes declare a private static final int initialised from `DebugLog.getFlag`, with "FRU" in the device class and "CARRIER" in the carrier class. Every diagnostic print is guarded by `DebugLog.isEnabled(debugEnabled)`. The value is an integer handle for a category. The on/off decision is made later, at each call, by `isEnabled`. The current name `debugEnabled` suggests the opposite: a cached boolean that already answers the question. A reader might assume the state is fixed at class load, or might write `if (debugEnabled != 0)` and skip `isEnabled` altogether.

Renaming to `debugFlag` matches what the getter is called. It is `getFlag`, so a field named after a flag says exactly what it holds, and the guard then reads naturally as "is this flag enabled". I considered turning the field into a boolean computed once, for example `isEnabled(getFlag(...))`. That would change behaviour, though: if `DebugLog` lets categories be toggled at runtime, a cached boolean would freeze them. I can't rule that out without looking at `DebugLog`, so a pure rename is the conservative choice. Wrapping the pattern in a helper method would also be possible, but it touches more lines for no gain in this cleanup.

In the FRU class the field is used in many places. These include the init and append paths, the record search, the board and product info scanners, the multirecord scanner, both SDR readers (the repository one and the device one), `addSdr`, the sensor lookup from the repository, `setBoardLabel2`, `setValid2`, and the sensor getter. Each guard has to be updated, including the compound one in `findRecord` that combines `!endOfList` with the check. A few of the guarded statements call `System.out.println` rather than `DebugLog.printf`. I leave those calls alone, because only the guard's argument changes. The carrier class has the same pattern in its constructor scaling message, `getSlotIdx`, and `calcImagePosFromFru`, so it gets the same rename to keep the convention uniform.

Because the field is private, no other class can refer to it. The compiler will catch any use I miss, so a partial rename cannot silently compile. The category strings "FRU" and "CARRIER" stay exactly as they are. Users who enable those categories therefore see the same output. Unguarded calls such as `DebugLog.error("getSlotIdx(): slotArray == null\n")` in the carrier class remain unconditional, as before.

One edge case is shadowing. If any method in either class had a local or parameter named `debugFlag`, the rename would silently bind the guard to that instead. I should search both files for an existing `debugFlag` before renaming. Other classes probably use the same `debugEnabled` idiom. Those still need a look, to decide whether to extend the rename project-wide for consistency, but they are not required for this change to compile.

There is no behaviour to pin down beyond equivalence. A test worth having would enable the "FRU" category through `DebugLog` and check that a guarded path such as `appendFruData` still emits its message, then disable the category and check that it emits nothing. An equivalent check for "CARRIER", using `getSlotIdx` with site type 9, would confirm that the carrier guards still respect the flag. Beyond that, a clean compile is the main verification.